The binding class for the carousel item layout has no way to be built from a view. It holds a root view and getRoot(), but it has no static bind(View) or inflate(LayoutInflater, ViewGroup, boolean), which are the usual view-binding entry points. Callers such as an adapter therefore can't create it from the carousel_item layout.

I want both entry points added. They should return a fully populated binding, nested layout bindings included. If a required child view is absent, the failure should name the missing view's resource ID rather than leave a null field to fail later. Sibling binding classes need the same treatment.

CarouselItemBinding implements ViewBinding, and its getRoot() returns the stored rootView. Nothing in the class locates the child views, though, so nothing can construct a binding from an inflated carousel_item. Its imports don't yet cover LayoutInflater, View, ViewGroup, ViewBindings or R either.

I'll write bind(View) in the labelled-block style. Each required id (carousel_item_subtitle, carousel_item_title, profile_pic, rating_stars_and_reviews, video_visit_badge) is looked up with ViewBindings.findChildViewById. The first null breaks out of the block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer this to casting findViewById results and letting nulls through: the failure lands at bind time with a readable name, and it matches what I'm adding to AppointmentsListPastApptBinding, UpcomingAppointmentFragmentBinding and ActivityZvsPostVisitBinding.

The two included layouts are bound through RatingStarsAndReviewsLayoutBinding.bind and ElraFenBadgeLayoutBinding.bind. The badge is found under the id video_visit_badge but stored as elraFenBadge; that naming is unclear, but it is consistent across these files. The constructor call passes the root cast to ConstraintLayout followed by the five children in a fixed order, so I still need to confirm the existing constructor takes exactly that signature. I also need to check that both nested binding classes expose bind.

inflate always inflates with attachToParent false and then calls parent.addView itself when attachToParent is requested. As a result, a null parent with attachToParent true would throw. The sibling classes annotate bind with @NonNull, while this one currently doesn't.

A test should inflate carousel_item and assert that every field and both nested bindings are populated. It should also assert that getRoot() is the inflated view. Finally, it should bind a root that lacks one required id and check that the exception message contains that id's resource name.